When an order's saved amount is missing or can't be parsed (for example "n/a"), the thanks-for-shopping-local modal check treats it as a real saving of zero. It should be able to tell "unknown" apart from an actual 0.0, so the modal doesn't present a misleading amount.

Right now the order details view model converts `currentOrder.amountShopSaved` with `toDoubleOrNull()` and falls back to 0.0, so a null or unparsable value like "n/a" reaches `checkIfShowThanksLocalModal` looking exactly like a genuine zero saving. Any logic downstream that decides whether to show the thanks-local modal, or what amount to put in it, cannot distinguish "nothing was saved" from "we don't know". The surrounding comment says the same 0.0 fallback, so it is intentional, but it loses information.

I'll drop the elvis fallback and pass the nullable result straight through, and update the comment to say missing or unparsable becomes null. That means `checkIfShowThanksLocalModal` has to take a `Double?`. I still need to confirm its signature and decide there what null means, probably skipping the amount or the modal rather than showing zero. Tests should cover "12.50" giving 12.5, "n/a" and a missing value giving null, and a literal "0" still giving 0.0.